The gift screen can crash when the user leaves it while a request is still running. This happens when the pending gifts list finishes loading, or when a credit gift redemption succeeds or fails, after the fragment has been detached. Late results should be handled without crashing.

The refresh path already checks `isAdded` before it calls `Gift.pendingGifts`, but the callback does not check it again. By the time results arrive, the fragment may be detached, and then `requireContext()` inside the callback throws. `redeemCreditGift` has the same problem. Both callbacks call `requireContext()` to hide the loading wheel, so a detached fragment crashes on success and on failure alike. On success it also goes on to show a dialog.

For the list, I'll return early from the callback when the fragment is no longer added. For redemption, skipping the work entirely is wrong, because the wheel must still be hidden. Otherwise it would probably stay up on whatever the context shows next. So I'll capture the context once, before starting the request, and use that reference to hide the wheel on both paths. Only the success dialog is guarded with `isAdded`. A test should leave the fragment before each callback fires and check that nothing crashes, that the wheel is dismissed, and that no dialog appears.